Views across the app are looked up through `R.ViewId.*` instead of the standard generated `R.id.*` constants. This holds in this fragment, in several activities, and in ButterKnife `@BindView` annotations. The rest of the Android tooling expects view IDs to come from `R.id`, and the inconsistency makes lookups fragile. Every view reference should resolve through `R.id` so the project builds and binds views in the usual way.

In this fragment, the view setup hides `top_buy`, shows `top_clothes`, and finds `list_wish`, `refresh` and `list_null` by ID. The top filter bar's `layout_view` container is also looked up this way. All of these go through `R.ViewId`. The same pattern runs through other classes. One activity even imports `R.ViewId` directly and calls `findViewById(ViewId.x)`. Others use `R.ViewId` inside `@BindView`. Android's resource compiler generates view IDs into `R.id`. Code that references `R.ViewId` depends on that name resolving somewhere, and it probably won't once the project relies on generated resources alone.

The cleanest fix is to point each lookup at `R.id` with the same resource names. That changes nothing about which view is found or what happens to it. It is better than keeping an alias class, which would leave two ways to name every ID. Where a class imports `R.ViewId`, that import goes and calls use the qualified `R.id` form. The `@BindView` arguments need the same treatment. I still need to check the remaining files for leftover `ViewId` references, since one missed spot breaks the build. A useful test is simply that the project compiles. After that, the fragment should inflate with its list, refresh layout and filter bar found and non-null, with `top_clothes` visible and `top_buy` gone.